The star position table in DefConstant is named START_POSITION, and the star particle setup uses "start" in its method, parameter and comments. It reads as if it were about a starting point rather than stars. Rename it consistently so the code says what it means.

DefConstant holds a table of (x, y) pairs, given as fractions of screen width and height, for where stars appear. Its name is START_POSITION, and the class doc and field comment call them start positions. The same mistake spreads into SpriteAnimation, where createStartAnimation takes a startSprite. UiUtils.initStarPairsPosition and the service already say "star", so the typo is the odd one out, and a reader could take it for an initial position. I'll rename the constant to STAR_POSITION, the method to createStarAnimation and the parameter to starSprite, and fix the comments to match.

Nothing about behaviour changes. The pair values and the rate and limit maths based on the array length stay the same. Every reference has to move together, or the build breaks. That covers UiUtils, the LiveWallpaperService call site, and the tests in LiveWallpaperServiceTest and AnimationRulesTest, which read the constant directly. The existing tests should pass unchanged apart from the name. I'll still grep for any other START_POSITION or createStartAnimation use.